The Grand Illusioner boss opens its Harmonizer rift once it drops below half health, and that rift is meant to happen only once per fight. Today that "already used" state is forgotten whenever the boss is saved and loaded, for example on a world reload or a chunk unload and reload. After a reload, a half-health boss calls another Harmonizer, and players can farm extra adds or face a harder fight than intended. The one-time rift should survive save and load.

GrandIllusionerEntity tracks whether the Harmonizer rift has fired in a field, harmonizerRiftUsed. Nothing writes that field to NBT, so a freshly loaded entity always starts with it false. The rift logic probably checks the field each tick through m_8107_ on the server side. If so, a boss already below half health summons a second Harmonizer shortly after it is loaded. The cause is plain missing persistence, not a flaw in the trigger condition.

The entity's own save hooks are the natural place for the fix. I'll override m_7380_ and m_7378_, call super in each, and store the flag as a boolean under "HarmonizerRiftUsed". I considered working out "already used" some other way, such as checking whether a Harmonizer is nearby, but that breaks as soon as the Harmonizer dies or wanders off. An explicit saved flag says exactly what we mean. Older saves have no key, and m_128471_ reads a missing key as false. Those bosses act as they do today, with at most one more rift. That is acceptable.

The test in GrandIllusionerTest should cover the full round trip. It spawns the boss in a MobArena, sets its health to 100, ticks once, and expects exactly one HarmonizerEntity. Then it saves with saveWithoutId, removes the boss, creates a new boss from the entity type, loads the tag with m_20258_, and adds the new boss to the level. After 20 more ticks there should still be exactly one Harmonizer.